The editor's picture-in-picture layout settings no longer compile. Each layout's getComposition builds a PiPParamsComposition by passing its list of PiPParamsSource entries under the argument name `sources`, and the composition type no longer accepts that name. Every PiP layout needs to build its composition again so the editor compiles and PiP rendering keeps working.

In EditorPipLayoutSettings, several sealed subclasses override getComposition and return PiPParamsComposition(sources = listOf(...)). Each entry is a PiPParamsSource with a type and a drawDataProducer lambda taking drawSize and imageSize. The named argument `sources` no longer matches the composition's parameter, which is now `params`. These are named arguments, so every call site fails. That covers the two split layouts where EXTRA takes the half opposite CAMERA, the one that picks topSource at runtime, and the CAMERA-first one further down. The fix is to use the new parameter name at each call. I leave the producers, their ordering and the CAMERA/EXTRA half logic exactly as they are, so the behaviour does not change.

Switching to positional arguments would also compile, but the named form keeps the intent readable, so I keep it. Other files in the module are being adjusted to changed APIs at the same time, so I should search the module for any remaining `sources =` uses of PiPParamsComposition. A test should check that each layout still yields the same source types in the same order and the same draw data for a given drawSize and imageSize.